Several colour values in the UI code are raw integers, such as `new ColorDrawable(0)` for the popup background and `setBgColor(-1)` for the picker wheel. Readers have to know that 0 means fully transparent and -1 means opaque white. The wanted result is that these values state their intent by name, so the code is easier to read and review, while the colours on screen stay exactly the same.

In `LogOutPopupWindow` the popup background is set to `new ColorDrawable(0)`. The comment beside it says the background has to be transparent, and that older Android versions only dismiss on an outside touch when a background drawable is set. The option picker's wheel background is set with `setBgColor(-1)`. As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Both values work, but nothing in the code says what they mean. `ServiceReserveFragment` writes the same white as `0xFFFFFFFF`, so the same colour is spelled two different ways.

I plan to use `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`, which means adding that import in both files. These constants have exactly the same int values, so the behaviour does not change and the drawable is still non-null for outside-touch dismissal. I prefer framework constants over new colour resources because resources would need a `getResources()` lookup and a new entry, and would add nothing to a pure readability fix. In the fragment I also plan to replace the literal `1` in the date-range check with a named apply-type constant; it probably lives elsewhere in that class. Any test only needs to confirm that the rendered colours and the outside-touch dismissal stay the same.